The blocked-use path in EnderEyeItemMixin stores the optional remaining-cooldown value in a throwaway local before unwrapping it, and imports Optional only for that. The end-portal handler and the config loader have the same kind of one-use local. I want these spots tidied so the code reads more directly, with no change in behaviour.

Right now, when the cooldown is active and cfg.sendMessage is on with a non-null player, the mixin calls holder.getRemainingFormatted() and stores the result in an Optional<String> named remaining. The next line calls orElse("0h 0m 0s") on it to get remainingStr, which goes into the translatable "dorvodor.message.blocked" message. The local serves no purpose beyond that, and it is the only reason java.util.Optional is imported. I'll chain orElse straight onto the call and drop the import. The fallback string and the message key stay exactly as they are.

EndPortalInteractionHandler.sendBlockedMessage has the same pattern, so I'll do the same there. I'll keep its comment about an empty Optional showing as zero time, and I'll remove its Optional import too. In ModConfig, the Gson instance is used only once, so I'll inline new Gson().fromJson. No tests are needed beyond confirming that everything compiles and that an empty Optional still produces "0h 0m 0s" in the message.